The disposable-iterator type is imported from several different internal packages across the codebase (core, runtime, lifecycle, util). This makes it hard to tell which one is canonical and risks mismatched types. Every consumer, including this IFC geometry file, should use one shared definition.

This file imports DisposableIterator from com.aspose.cad.internal.core. Other files in the project pull a DisposableIterator from runtime, lifecycle or util instead. The name is the same each time, but the types are probably not interchangeable, so an iterator produced in one place might not satisfy a signature declared with another. A single definition in com.aspose.cad.internal.common, extending Iterator and IDisposable, settles which one is canonical. Every importer needs to point at it, this file included.

For this file only the import line changes. The usage sites stay as they are, since the simple name is unchanged. I could leave aliases behind in the old packages, but that would keep the ambiguity alive. The TypeCaster imports that other files are also moving to the casting package don't appear here. What still needs a look is whether the old core type is referenced anywhere else before it is deleted. The real test is that the project compiles with only the common package remaining, and that the existing IFC conversion tests still pass.